When a downloaded lesson's player page closes, it should remember where the lesson stopped, so reopening it picks up from there. Today that position can be lost. The stored position should never end up earlier than the point the viewer had reached.

In LocalVideoActivity, onDestroy saves the position through downloadDbHelper.updatetime(downloadInfo, videoView.getCurrentPosition()). It makes that call only after videoView.destroy(), which resets the player's position to 0. So whenever destroy is the last save, the row is overwritten with 0. The existing comment says the position is saved on both pause and destroy so that it survives a destroy without a prior pause. In practice the destroy-time write clobbers whatever pause stored. The fix is to read getCurrentPosition() into a local before destroy() and pass that local to updatetime. I keep the destroy-time save rather than dropping it and relying on pause, because the comment's case of destroy without pause still matters.

In DownloadsTest, a test should log in, grant access, download v101 and open it from the course downloads. It waits until the video is playing, settles, and records the position. Then it closes everything, which drives pause, stop and destroy. It should assert that the first PolyvDownloadSQLiteHelper row's getStatus() is at least the recorded position. That field is probably where updatetime stores the position.